The payment screens each reach the merchant failure callback and the analytics tracker through differently named accessors and methods. This screen uses return-URL, return-target and return-listener getters plus `logCheckoutStatus`, while sibling fragments use yet other names, and some even pass the callback arguments in a different order. The three failure paths here (internal server error, PIN verification exceeded, fingerprint toggle failure) should report to the merchant and to analytics the same way every other payment screen does, so behaviour stays consistent and maintainable.

When this screen hits an internal error and `paymentConfig` exists, it builds an error payload with `ErrorCode.UNKNOWN_ERROR` and sends it with `BranotiaUtils.dispatchUrl(getReturnUrl(), payload, getReturnTarget(), getReturnListener())`. It then finishes the activity with code 6506. Without a config it only tells `AnalyticsTracker` through `logCheckoutStatus`. The PIN-exceeded path (6508) and the fingerprint-toggle path (6509) reset preferences and also call `logCheckoutStatus`. Other fragments do the same job through `getResultTarget`/`getResultUrl`, `getResultHandler`/`isDirectResult`, `trackPaymentStatus`, `reportStatus` and so on. The same callback data has many names, and argument order drifts from file to file.

I'm moving this file onto the shared shape used elsewhere: `dispatchUrl(getCallbackUrl(), payload, isPreloadUrlEnabled(), getUniqueId())`. Where this file only logged a failure through the tracker, it now calls `finishWithFailure` with the same arguments as before. The siblings use `finishWithStatus`, which takes an extra null argument, but these call sites pass none. So the failure-only entry point is the one that matches them. Dispatch still happens before `finishActivity`, and the codes and message strings stay as they are.

Any remaining caller of the old getters or `logCheckoutStatus` in files I haven't touched still needs a look, along with the definitions in the config class and the tracker. A test should force each failure branch and check three things: the payload goes to the callback URL with the preload flag and unique id, the tracker gets the expected code (6506, 6508 or 6509), and the null-config branch makes no dispatch call.